Several suspend-lambda classes use their own names for the continuation and flow types instead of the standard Kotlin ones. Examples are the shared coroutine class with its numbered kinds, SuspendLambdaTask, ZoomSuspendLambda and ConditionalDispatchJob. Their parameters are typed `CoroutineContinuation`, `Resumable`, `DataFlow` or `SearchFlow`. Because of this, they do not line up with `kotlin.coroutines.Continuation` or `kotlinx.coroutines.flow.Flow`. Real flows and continuations cannot pass through them cleanly, and readers have to guess what the types mean. These classes should accept and return the standard coroutine types, and each kind should keep behaving as it does now.

Today the shared coroutine class takes a `CoroutineContinuation?` in every constructor. Its `create` override takes and returns `CoroutineContinuation`. `invoke` casts the incoming completion to `CoroutineContinuation` in every kind before calling `create` and then `invokeSuspend(Unit)`. The flow-carrying slots are cast to `DataFlow`. That happens in `create` for kinds 6, 7, 9 and 10, and in the `invokeSuspend` bodies that build `FlowForwardBlock`, `ForwardingCollector`, `ChannelCollector` and `TransformedFlow`. The class already imports `COROUTINE_SUSPENDED` and builds on what is probably a `SuspendLambda`-style base. The coroutine machinery it plugs into therefore speaks `kotlin.coroutines.Continuation`, and the flows it forwards are probably real kotlinx flows.

The problem is that these local names are not the library types. The `create` override has to match the base signature. A cast to `CoroutineContinuation` on a completion handed in by the runtime is therefore at best a needless indirection, and at worst a cast that fails or a type that does not resolve. The same applies to `DataFlow`: a `repeatOnLifecycle` forwarding block or a collector wants a `Flow`. Keeping a parallel vocabulary spread across many files is the real source of friction.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` directly and use them everywhere. Constructors will take `Continuation<Any?>?`. `create` will take and return `Continuation<*>`. `invoke` will cast the completion to `Continuation<*>`. Flow slots will be cast to `Flow<*>`. One alternative is to keep the old names as typealiases of the library types. That would be a smaller edit, but it keeps the confusing names alive, and I want every file to share one vocabulary. The same substitution goes into the sibling files. `SuspendLambdaTask`, `ZoomSuspendLambda` and `ConditionalDispatchJob` get the same constructor and `create` changes. `ResultListener` and `SuspendRestartContinuation` move from `Resumable` to `Continuation`. `DataLoader.getData` and `BufferedFlow` move from `SearchFlow` to `Flow`.

There is one variance point to watch. `create` receives a `Continuation<*>` but passes it into constructors that declare `Continuation<Any?>?`. `ZoomSuspendLambda` and `ConditionalDispatchJob` do an explicit `as Continuation<Any?>?` cast there. I need to check whether the branches in this class compile as they stand or need the same cast. Casting to `Flow<*>` is an erased check against the interface. A slot that holds the wrong type still throws `ClassCastException`, which the `create` documentation promises. The odd kinds stay as they are:
- Kind 20 still returns `COROUTINE_SUSPENDED` whatever the first step returns.
- Kind 22 still requires a `Number` receiver and converts it to `Int` before `create`.
- Kind 25 still accepts only a null receiver and calls `ArgumentErrors.raiseUnexpected` otherwise.

Beyond the files I'm touching, the helpers that receive these flows need a look. Their constructor parameters probably still say `DataFlow` or `SearchFlow` and must follow. Those helpers are `FlowForwardBlock` and `TransformedFlow`. Any other caller that builds these coroutines with an old continuation type has to switch as well.

A test should pin down a few things:
- `create` for kinds 6, 7, 9 and 10 returns a new instance whose slots carry the same owner, flow and helper, with `subject` set to the passed value.
- `invoke` with a mistyped receiver still throws `ClassCastException`.
- Kind 20 reports `COROUTINE_SUSPENDED`, and kind 25 with a non-null receiver goes to `ArgumentErrors.raiseUnexpected`.
- The kind 7 collector forwards values from a real kotlinx `Flow` and still tells a null emission apart from the unset sentinel.